The recycler binders import BaseBinder, ItemSpec, DownloadItem and ViewBindingBase from several scattered packages, and each overrides its spec factory under a different method name. That keeps the binders from building against a single adapter library. They should all use that one library's types and one method signature.

Right now YoutubeBinder pulls ViewBindingBase from app.databinding2, takes DownloadItem and ItemSpec from app.recycler, and takes BaseBinder from app.recycler.binder. It overrides createItemSpec() to return a new YoutubeItemSpec. Other binders use other packages, such as binders/items, db/binder, eb or itembinder. Their factory is also named differently: createItemSpec, createBinder, createViewHolder, getItemSpec, or even a(). These can't all be overriding the same base method, so I'm consolidating them onto the com.idanatz.oneadapter types. Each factory becomes createSpec(), and bind-style methods become bind. I'm keeping the app.engine and app.helpers imports because they're unrelated.

For this file, that means I swap the four imports and rename the override to createSpec. The fragment field and the YoutubeItemSpec construction stay the same. YoutubeItemSpec and every other binder in the project still need a look to make sure they extend the new types. Otherwise the @Override annotations will fail to compile. A compile-level check and a render test of the YouTube list would confirm the spec is still created and bound.